In the comment list adapter's getView, a local variable mPosition holds nothing but a copy of the position parameter and is used once, in the check that hides the reply button. This makes the code harder to read. Remove the redundant alias so the check reads directly and behaves the same.

In getView, the method copies the final parameter position into a local int mPosition. Its only use is inside the loop over mylist, where the row's item is looked up with mData.get(mPosition), then its_all.indexOf finds its index, which is compared with mylist.get(i) to decide whether buttoncontact becomes INVISIBLE. Nothing reassigns mPosition, so it is a pure alias. The "m" prefix also misleadingly suggests a field. Since position is already final, it can be used directly, including from any inner class if needed.

I drop the local and pass position to mData.get. Behaviour should stay the same: the same index, the same unboxed comparison, the same visibility change. No other code refers to the local. A test should confirm that rows whose its_all index is in mylist still hide the reply button and others keep it, both on the full list and on a filtered tab.